The Javadoc in the generated gRPC service classes names types and methods with unclear placeholders such as "e_2" and "D6.e_2.a" where it should name the real API. Readers of the future stub and server base docs can't tell what is returned or called. The comments should name the actual types and methods.

In CommonsManagerGrpc, the comment on CommonsManagerFutureStub says each method returns "an e_2 of the response". The comment on the server base methods says the observer goes to "D6.e_2.a". Neither name means anything to a reader. The code under the second comment is plain, though: getCurrentServerApiVersion passes getGetCurrentServerApiVersionMethod() and the observer to ServerCalls.asyncUnimplementedUnaryCall. So that comment should name ServerCalls.asyncUnimplementedUnaryCall. A future stub in gRPC Java probably returns a ListenableFuture, so the first comment should say "a ListenableFuture of the response". That also means the article changes from "an" to "a".

Only comment text changes. No code or signatures move, so there is nothing for a test to pin down beyond the code still compiling. The same placeholder wording probably appears in DevicesManagerGrpc and in the other generated service classes, and it should be fixed the same way in each. A search for "e_2" across the sources should find any that remain.